In the buyer message list, a system message (type 4) shows either a full date or only a time. Which one it shows depends on the order the rows happen to be bound. Scrolling, rebinding, or appending more messages can change which rows show a date. Each row should show a full date only when it is the first message or its day differs from the message above it.

Right now convert in MaijiaXiaoxiAdapter compares the bound message against this.lastDate, a field on the adapter. So lastDate holds whatever row was bound last, not the row above. In the type 4 branch, an empty lastDate gives a full "yyyy-MM-dd" label, a change of day also gives a full date, and a same-day message gets only the time. RecyclerView binds rows out of order when scrolling back up or after notifyDataSetChanged from appendData, so labels flip between date and time. The comments already admit this.

The smallest fix is to recompute lastDate at the top of convert from mData[position - 1].addtime, formatted through Tools.getDatetimeToStringDate (seconds times 1000), and use an empty string when position is 0. The existing comparison logic then works unchanged and depends only on the data. I considered precomputing a label per item in appendData. That would have to be redone whenever the list changes, and deriving the value from the previous item is cheap. The previous item can be any type, not only a system message, and the date is taken from it either way. I also need to update the comments in convert and appendData so they stop describing order dependence. A test should bind rows in reverse or random order and check that each label matches the day of its predecessor, with position 0 always showing a full date.